The Stream class keeps a copy of the stream information the sender last reported, but nothing ever reads it. This write-only state clutters the class and misleads readers. The reported information should only be compared with the configured stream information, not retained.

Today setUserStreamInfo stores the reported StreamInfo in the volatile userStreamInfo field and then returns getConfigDifferences(reported, precision). As far as I can tell in this class, nothing reads userStreamInfo again. It is pure leftover state, and the Javadoc saying the method "stores" the information is misleading. I drop the field and the assignment and reword the Javadoc to say the method compares the reported information with the configured one. An alternative is to add a getter and make the field useful, but no caller seems to need the last-reported value. I'll still search the project to confirm nothing reaches it by reflection or through a subclass; Stream is final, which rules out the subclass case.

I keep the method name setUserStreamInfo so callers need no changes, though it now reads oddly. Behaviour is unchanged: the method still returns the differences string from getConfigDifferences. A test should pin down that setUserStreamInfo returns the same differences for matching and mismatching reports, within the given precision.